Starting the mod recreates a default Drifloot loot table file in the config folder whenever it is missing, so people who delete it on purpose just get it back. The config should only read its settings, such as the shiny chance, and keep the last good value when the settings file is malformed.

Right now `DriflootConfig.init` reads `shiny_chance` from `config/syriren/settings.json` and keeps the earlier value when the file is broken. It also writes `drifloot_loot.json` back with a default table containing `minecraft:diamond` when that file is absent. The test pins that second behaviour by deleting the loot file, calling `init`, and checking that the diamond entry comes back. I am taking the table-writing out of the config. Where the loot table is supplied after that still needs a look in the other files I am touching.

Once `init` no longer creates the file, the test's `Files.delete` call would throw when the file is not there. So that call, the diamond assertion, and the "WritesMissingTables" part of the test name all go. The test keeps pinning what is left: 0.5 is read from a valid file and stays 0.5 after `{broken`. The `LOOT` format string stays, since other tests probably still write their own tables with it. I am also dropping the class comment about each test running on a new world after earlier tests. It describes an ordering dependence that is probably not accurate anymore.